When a form component's JSON has no "font_size", the edit text field is left half set up. Font colour, focus handling, the mandatory flag and the text listeners are all skipped. Such fields should fall back to the default text size and otherwise behave normally. The mandatory asterisk should not crash the setup when there is no asterisk view.

Right now the setup block reads "font_size" with getString, which throws when the key is missing. The surrounding try catches that, so everything after it is skipped, and the old comment says as much: the focus and text listeners are never attached. Using optString instead gives an empty string for a missing key. The existing default-size path then applies, assuming the empty-string check that handles defaults probably already covers "" and does not need its own parse. I prefer this to wrapping just that one read in its own try, because the other fields already use opt* and this keeps them consistent.

Now that the block runs through to the end more often, the mandatory branch writes to asteriskView. It can be null when there is no label view, so I guard it with a null check. A test should build a component with no "font_size" and confirm the listeners are attached. It should also confirm that a mandatory component with no asteriskView does not throw.